The test helper cannot yet read the title of the toolbar on screen, press its back arrow, or tell whether the home screen is showing. Tests need all three to check that every tool and the search screen open correctly and return home.

Today the App helper drives MainActivity under Robolectric: it opens rows, switches tabs and presses back through onBackPressed, but nothing reaches the toolbar. A test that wants a title has to look up R.id.toolbar by id. Each tool fragment probably has its own toolbar, and MainActivity.open is switching from add to replace, so a lookup by id may land on the wrong one. I'd rather search every Toolbar under the decor view and take the first that is shown. For the up arrow I also require a non-null navigationIcon. I then click the first ImageButton inside that toolbar, which is probably the nav button, and call idle so the fragment pop finishes. For home, I check isShown on R.id.home.

HomeTest then needs to read the title through the new helper, and it has to open every row, press up and assert home is back. SearchTest should pin up-from-search returning home, and that opening a result shows its title.